The post feed cards and the followed-post cards are inflated from the same item_post_feed layout, but the binding code for FollowedPostItemHolder still looks up view ids that don't match the ones the rest of the feed code now uses for the cover picture, the article bar and the topic name. Any lookup of an id the layout doesn't define fails as soon as a card is bound. The followed feed should bind against the same consistent set of ids as the regular post feed, so both card types render without errors.

Right now FollowedPostItemHolder_ViewBinding resolves postPic from iv_post_cover_pic, postBar from ll_post_bar and topicName from tv_post_topicname, all through Utils.findRequiredView or findRequiredViewAsType. Those calls throw when the id is missing. The Kotlin FollowedPostItemHolder is moving off its old left_/center_/right_ ids to the shared names. PostItemHolder and its binding are moving to iv_post_pic, ll_post_article_bar and tv_post_topic_name. So the hand-maintained binding class has to follow, or it ends up disagreeing with the annotations on the holder.

The fix is to point those three lookups at iv_post_pic, ll_post_article_bar and tv_post_topic_name. The other lookups already use the ll_/iv_/tv_/btn_ names the holder now declares, including iv_post_author_avatar, tv_post_title, tv_post_comment_cnt, btn_post_follow, ll_post_author_bar, ll_post_from_bar and iv_staff_writer_label, and they stay as they are. I could keep the old ids and add aliases in the layout instead. That would leave two naming schemes for one layout, and the point is to converge on one. The "field 'x'" description strings don't change, since the field names stay the same.

The item_post_feed layout (and probably its resources) still needs a check that it actually declares the new ids, because a required lookup fails at bind time rather than at build time. A Robolectric test should inflate item_post_feed, build FollowedPostItemHolder and PostItemHolder against it, and assert that binding succeeds with postPic, postBar and topicName non-null.